The existing-trip test for the mobile travel plan loading screen stops once it has checked that an expired or invalid verification code sends the user to email verification with the right order number and flow. It never checks that finishing verification brings the user back to the trip. We want the test to cover the full recovery: request a fresh code, enter it, and land on the trip itinerary.

Right now the test ends by asserting the back stack arguments: the order number and `EmailVerificationFlow.ExistingTrip.name`. That proves the redirect into verification happens. It does not prove the user gets back into the interrupted trip, and that return is the part users actually care about. I want to carry on from the verification screen. The backend is set to a valid code lifetime with `server.backend.codeValidity = Duration.ofMinutes(10)`. The test then waits for the ask-code action, clicks it, and waits for the code input. Next it types `server.backend.lastCode(email.value)` into the `InputField`'s editText, submits, and waits until `navController.currentDestination` is `R.id.tripItineraryScreen`.

I go through the real views via `shown.requireView().findViewById` so that the actual wiring gets tested, not a view model shortcut. The test waits with `waitFor` for each new view and for the final destination, because views appear asynchronously. I click the ask-code action to get a fresh code; the test probably can't reuse the earlier one. The only new imports are `View` and `InputField`. The key thing the test pins down is the final destination. The view IDs it uses probably need a quick check against the verification layout.